The PanoramaView class spells out fully qualified names for the library's own types almost everywhere. Examples are pl.norririo.library.panorama_view.viewer.cloudCreator.CloudCreator in every setImage overload, and the model.raw.RawMarker and model.Marker types in fields and signatures. This makes the public API hard to read in the source and in IDE signature hints, and it clutters every diff that touches these lines. The file should refer to these types by their simple names, the way it already does for Photo and BaseRawMarker. Behaviour and the public API must stay exactly as they are.

PanoramaView already imports a few things by simple name, such as R, BaseRawMarker and Photo. The types it uses most are still written out in full at each use site. These are PanoramaGLSurfaceView, GameRenderer.OnUpdatePosListener, RawMarker, Marker, RecalculatePointPosition, CloudCreator and BaseCloudCreator. The worst case is the setImage family. Four of the five overloads carry a default argument of the form CloudCreator = BaseCloudCreator(context), fully qualified on both sides, so a single signature runs far past a readable width. One setRawMarkers signature even mixes styles. Its parameter uses the fully qualified model.raw.BaseRawMarker although BaseRawMarker is already imported.

The cause is only how the file is written: nothing resolves differently between the qualified and the simple forms. So the fix is to add imports for Marker, RawMarker, RecalculatePointPosition, GameRenderer, PanoramaGLSurfaceView, BaseCloudCreator and CloudCreator, then use the simple names throughout. For GameRenderer I import the outer class and keep writing GameRenderer.OnUpdatePosListener. Importing the nested interface directly would save a few characters, but it hides where the listener comes from when you read the anonymous object in initPanoramaView. Another option would be typealiases, but they would add a second public name for the same type for no gain, so plain imports are the right tool.

The edge case to watch is a name clash. If the file already imports, or sits in a package with, another type called Marker, CloudCreator or GameRenderer, the simple names would resolve to the wrong one or become ambiguous. I still need to look at the package declaration and the rest of the import block to confirm that nothing else in scope shares these names. Marker is generic enough to deserve a check. The Android framework imports above, around FrameLayout, Handler and the coroutine types, probably don't include anything called Marker, but I'll verify before building. The generic call rawMarkers.toMutableList<RawMarker>() keeps its explicit type argument, and only the spelling of the argument changes. The default parameter values still create BaseCloudCreator(context) on each call, so overload resolution and defaults are untouched. Kotlin callers and any Java callers see the same signatures either way.

Nothing else in this file has to change. No logic moves. Comments such as the one about fresh ids on recalculation and the northOffset explanation stay where they are. The same cleanup is being done elsewhere in the project. For example, an audio manager Koin module gets an import of Module in place of org.koin.core.module.Module, so this file follows that convention. I'll leave any other fully qualified usages in other panorama files for a separate look and not assume they exist.

There is no new behaviour for a test to cover. What matters is that the module still compiles and that the public surface of PanoramaView is identical. The five setImage overloads, setMarkers(Float, List<Marker>) and setRawMarkers(List<BaseRawMarker>) should keep their parameter types and defaults. If the project has an API dump or binary-compatibility check, it should report no difference. Otherwise a build plus the existing sample or instrumentation usage of setImage with the default cloud creator is enough to show that the default BaseCloudCreator still resolves.

A quick manual pass is worth it too. I'll load a resource panorama with markers and confirm that the clouds still position and scale through the OnUpdatePosListener callback. That is cheap, and it rules out a listener type accidentally resolving to a different interface.